The word page has three problems. Tapping a two-word link in the specialized or synonyms tab opens the popup with the escaped text, such as "pome%20fruit", when it should show "pome fruit". Looking a word up several times can star it, even after the user removed the star; the star should change only when the user sets it. Offline, the US speaker should speak the word through text-to-speech on every tap and then show the play icon again, not stay on the spinner. Each of these needs a regression test.

Today TabSpecializedFragment and TabSynonymsFragment each have two link handlers: the one taking a String url and the one taking a WebResourceRequest. Both strip Contants.P.f, the base that initData passes to loadDataWithBaseURL, and pass what is left to WordDetailActivity.showWindowClickWord. That works for one-word links. The WebView resolves a link against the base before handing it to the client, though, so a space arrives as %20. After the prefix is stripped, "pome%20fruit" goes straight into the popup's tvWindowWord and into the lookup.

The fix is to run Uri.decode on the result after the prefix is stripped, in all four places. The order matters. The prefix should be matched against the string as the WebView delivers it, and decoding happens after that. I prefer Uri.decode to URLDecoder. URLDecoder also turns '+' into a space and throws on a stray '%'. Uri.decode handles only %-escapes and does not fail on malformed input, which suits words that may contain odd characters. Replacing only "%20" would fix the case that was reported but would miss apostrophes, accented letters and any other escaped character. One-word links and links with nothing escaped come out of Uri.decode unchanged, so the existing behaviour stays as it is.

The star is a separate problem. I expect that something on the lookup path, probably the history or search-count update, writes the favourite flag, or that repeated lookups push it over some threshold. I still need to look at where WordDetailActivity and the dictionary DAO set that flag. The rule I want is that only a tap on layoutInfoStart changes the star. A lookup may record history but must never set the favourite, and it must not bring back a star the user has removed.

For the offline speaker, the US speaker control should fall back to TextToSpeech when setOnline(false) applies. After the engine reports onInit SUCCESS, it should speak the word, hide R.id.progress and show imageCustomerSpeak again. A second tap must behave the same way. Each tap probably creates a fresh engine, and the per-tap state, meaning the spinner and any "already initialised" flag, has to be reset. Otherwise the second tap either sits on the spinner or speaks through a stale instance. I still need to look at that code path.

Other files change along with this. The fragment fix is in the two tab fragments. The star and speaker fixes are wherever that logic actually lives, probably WordDetailActivity and the data layer.

In WordDetailTest I extend the existing tab-link loop. After the one-word check, I dismiss the dialog and call shouldOverrideUrlLoading with Contants.P.f + "pome%20fruit", then assert that tvWindowWord reads "pome fruit" in both tab 1 and tab 2. A new test, lookupsLeaveTheStarAsTheUserSetIt, searches "apple" three times and checks that the next search still shows ic_star_none. It reads the star through the drawable's created-from resource id in a small helper. It then stars "happy", unstars it, and checks that a fresh lookup shows none. A second new test, speakerFallsBackToTtsOffline, registers Locale.US with ShadowTextToSpeech, goes offline and taps the speaker twice. On each tap it takes the last TTS instance, fires onInit SUCCESS, idles, and asserts the spoken text, that the progress is gone and that the icon is visible. This needs imports for setOnline, TextToSpeech, ShadowTextToSpeech and Locale.